The download task still compiles against the old per-package helpers: the old `util` header, network and scheduler classes, and the old `writer` package. It also reads the old task-info fields, where `savePath` held the file name and `saveDir` held the directory. The rest of the downloader, including the worker and the HTTP connection, now uses the shared `app.core` helpers, the `filewriter` package and the renamed task-info fields. So the task no longer matches its neighbours. It should build and behave exactly as before against the shared API: same target file, same resume-record location, same retry defaults and same range detection.

Today `DownloadTask` imports `HttpHeaders2`, `NetworkUtil` and `TaskScheduler` from `util` and `DefaultFileWriter` from `writer`. It uses the old task-info layout, in which `info.savePath` is the bare file name and `info.saveDir` is the directory. That layout feeds `segments.init`, the default `.cfg` record built next to the file, the 707 check and the `targetFile` construction. The RENAME branch reads the old name from `savePath` and writes the chosen `name(n).ext` candidate back into `savePath`. Retry counts come straight from the `info.retryCount` field. Header lookups go through `HttpHeaders2.getHeader`, URL validation through `isValidUrl`, and worker start-up through `TaskScheduler.post`.

The worker and `HttpUrlConnectionTask` now call `app.core.HttpHeaders2.getHeaderValue`, and the worker reads `ContentRange.length` where it used to read `total`. This file has to follow the same API or it stops compiling. I am doing a mechanical migration, not a redesign.

The field rename is the riskiest part, because the name `savePath` survives with a different meaning. The new `fileName` takes the old `savePath` role, and `savePath` now means the directory. I have to swap every use consistently. That covers the log line, `segments.init(info.segmentInfo, info.savePath, info.fileName)`, `new File(info.savePath, info.fileName + ".cfg")`, the emptiness check and its 707 message, `targetFile`, and both the read and the write in the RENAME loop. A single missed swap would quietly put the file inside a directory named after itself. It is tempting to keep the old field names through accessors, but the other callers already use the new names, so I follow them directly.

The helper calls need equivalent semantics, not just matching names. `getRetryCount()` has to return negatives unchanged. The worker-creation path maps a negative value to 3, and the receiving path maps it to 10. If the getter clamped negatives, those defaults would silently disappear. `TaskScheduler.execute` must still run the `WorkerStartRunnable` asynchronously, because `activeSegmentCount` is incremented before the post and `onWorkerCanceled` counts it down. `isHttpUrl` has to accept and reject the same URLs as before, or the 803 error path will shift. For `ContentRange`, `length` must mean the total resource size and not `end - start + 1`. The segType promotion checks `start == 0 && end == length - 1`. The worker also treats `length` as the upper bound for `end`. I will confirm that in `HttpHeaders2` before relying on it.

`NetworkUtil` is re-imported from `app.core` too, so any use of it elsewhere in this class has to resolve against the new class. I also need to check that `CreateTaskInfo` really exposes `fileName`, `savePath` as the directory, and `getRetryCount()`. The segment-record reader and `SegmentManager.init` should agree on which argument is the directory.

A test should pin down several behaviours:
- Given a directory and a file name, the target file is created at directory/name.
- Without `segmentInfo`, the record lands at directory/name.cfg.
- An empty name or an empty directory yields error 707.
- RENAME with an existing `a.txt` picks `a(1).txt` in the same directory.
- A type-0 segment that gets a 206 response with `Content-Range: bytes 0-(n-1)/n` and no chunked encoding becomes type 1, and a chunked response does not.
- A negative retry count still gives workers 3 retries at start and 10 once receiving.
- An invalid URL still fails with 803.